The version guards in the activity formatter compare Build.VERSION.SDK_INT against the bare numbers 16 and 14. A reader has to remember which Android release each number means before they can check that the guard matches the field it protects. The checks should name the release they mean, as the other formatters are being made to do. Output on every API level should stay exactly the same.

The formatter prints parentActivityName only when SDK_INT is at least 16. It prints uiOptions only when SDK_INT is at least 14. A nearby comment explains that those fields first appear at those levels. The numbers work, but they are opaque, and they sit apart from the named codes the rest of the project is moving to. The application formatter is getting the same treatment: JELLY_BEAN_MR1, HONEYCOMB, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH replace 17, 11, 13 and 14. The query service is also losing a magic value, and the size calculation's divisor is being rewritten as 1048576.0. So I want this file to match.

The constants are compile-time ints. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so the comparisons keep the same `>=` bounds and behaviour does not change. I am not adding a helper or a shared guard method. A one-line condition reads fine with a named constant, and a helper would only hide which field depends on which release. The comment stays as it is, because it still states the API levels accurately.

A test should check two things for a known ActivityInfo. On API 16 and above the output includes the parentActivityName line. On API 14 and 15 it includes uiOptions but not parentActivityName.